Several screens, including the reading comment tab screen, look up their views and compare radio button ids through `R.id_2` rather than the project's standard `R.id` resource ids. These references probably do not match the identifiers the build produces for the layouts. The code then fails to build, or the lookups and the checked-id comparisons miss the intended views. All view lookups, layout rules and id comparisons should resolve against the ids defined in the layouts. The comment screen's back button, ad views, title bar and news/image tabs, and the affected album, list and fragment screens, should then find their views again.

Today `findView` in `ReadingCommentMain` gets `iv_adv`, `iv_adv_xx`, `adv_layout` and `back_img` through `R.id_2`. The title layout, the two radio buttons and the bottom `RadioGroup` are fetched the same way. The `onCheckedChanged` listener also compares `checkedId` against `R.id_2.news_btn` and `R.id_2.image_btn` to choose between `TAB_NEWS` and `TAB_IMAGE` and log the stat event. It is unclear what `R.id_2` is meant to be. The layouts almost certainly declare these ids normally, so the generated constants probably live under `R.id`. Every one of these references needs to point there.

I could try to keep `id_2` working with some alias class, but that adds a second name for the same ids with no benefit. The standard `R.id` constants are what the layout inflater assigns, so pointing straight at them is the simplest correct fix. It also means the listener compares against exactly the ids the `RadioGroup` reports.

The comparison in the listener matters most. If the lookups were fixed but the `checkedId` comparisons were not, tapping a tab would match neither branch. Then no tab would switch and no event would fire. Both the lookups and the comparisons therefore have to move together. I leave the tab logic, the swapped event names and the `select` default handling as they are. The same pattern appears in other files and I plan to change them alike. `ReadingAlbumDetailActivity` uses it in `initView`, in the drawer's `ALIGN_BOTTOM` rule, in the drawer text lookups and in `onClick`. `ThreePicViewHolder` uses it in its `findViewByIdEfficient` and `setText` calls. `ReadingImageFragment`, `ReadingCommentMine` and `ReadingCommentRecieve` use it too. A project-wide search for `R.id_2` should confirm that nothing is left behind.

A test should open the comment screen and check that the back button, ad views and title bar are found without null results. Checking `news_btn` should select `TAB_NEWS` and checking `image_btn` should select `TAB_IMAGE`, each with its current event. For the album screen, the drawer should align to the bottom of the pager and show its title and positions. The three-picture list items should bind their text and images.